Tapping "Software Requirements" in the main topic list opens two detail pages stacked on top of each other instead of one. Each topic should open exactly one page, and this entry should carry a title that tells it apart from the other "Software Requirements" topic.

The item click handler in MainActivity compares the selected title against a long chain of string literals. Each match starts DetailActivity with the position as "id". The title "Software Requirements" appears twice in the topic list, and two separate branches probably test for that same string. So one tap fires both branches and pushes two activities. The existing test even works around this by looping over every started activity. The entry near "Software Requirements Characteristics" really covers the types of requirements, so I rename it to "Types of Software Requirements" in both the list and its matching branch. Renaming beats adding a guard or early return, because the shared label is the actual ambiguity.

The branch I rename has to stay tied to the same page. Its asset must hold "<h2>Types of Software Requirements</h2>", which I still need to check. The test should assert that exactly one activity starts per click (assertNull on the next one) and that the total level count stays at 154.